The main app class and its neighbours call Codename One through short, opaque names. It implements an interface called `b`, overrides `a(String)`, and shows errors through `com.codename1.d.i.a`. Nobody can tell what these calls do without digging into the library. We want the app-level code to use the framework's public, readable API for crash logging, error messages and local notification callbacks. Behaviour and message texts should stay the same. The code has to be readable and maintainable, and work against the real library surface.

Right now MedicalHubApp implements `b` and has an empty override `a(String message)`. During startup it calls `com.codename1.f.l.b(true)`. It reports the E202 and E100 failures through `com.codename1.d.i.a(...)`. From the signature and the empty body, `b` is most likely the local notification callback, so I'll implement LocalNotificationCallback and rename the override to `localNotificationReceived(String)`. The body stays empty. The startup call passes `true` right after `an.F(false)`, which fits Log.bindCrashProtection(true). The string-taking `d.i.a` calls are the error popups, so they map to ToastBar.showErrorMessage with identical text.

I'm keeping this to a like-for-like name mapping and not reworking behaviour. The other files are being moved the same way: LoginAction, the network error tasks, PatientListRequest's JSONParser, Storage and SimpleDateFormat in DataInputManager, NetworkManager and Base64 in PatientNetworkClient. A single consistent pattern is easier to review. I'm leaving the other short names in this file alone for now: `an.F`, `com.codename1.o.f_2.a`, `com.codename1.o.g.i.f("/theme")` and the `r`, `d` and `p` imports. Guessing wrong about those would change behaviour. They probably still need a look later.

Edge cases are few. The E100 path still shows its message and then returns to the login screen. The E202 path does the same for both the empty-map case and the exception case. Whether the callback actually gets registered depends on the interface mapping being right, so that's where I need the most confidence. A test should check that the error strings are unchanged, that the login screen is shown again after each failure, and that MedicalHubApp can be passed wherever a LocalNotificationCallback is expected.